On the abnormal feedback screen, the action that should start video capture only asks for a permission. No recording begins. The action should start video capture (request code 1), but only once recording is idle, so users can attach a video to their feedback.

Kind 6 in CallbackDispatcher takes the AbnormalFeedbackActivity from the FeedbackTaskRunner target. It then calls ServiceManager.getInstance().requestPermission with a TaskDispatcher built from (activity, 3, activity). That path only handles a permission request, so nothing goes on to capture. What I need is to wait until the recorder is idle and then launch video capture. I'll route the call through AudioRecordController.getInstance().resumeRecording and hand it an ApplyBrimeVikTask built from the same arguments, (activity, 3, activity). I don't want to put capture logic inline in the switch. Keeping it inside a task object matches how kind 6 is already wired and leaves the other cases alone. The TaskDispatcher import goes, if nothing else in the file still uses it.

I still need to check that ApplyBrimeVikTask really uses request code 1 for video capture. I also need to check what the argument 3 means to it, because I'm only assuming it keeps the meaning it had for TaskDispatcher. Like before, kind 6 does not build a photo path, and the comment should say so. A test should show two things. Triggering kind 6 hands the task to resumeRecording and does not call requestPermission. Capture starts only after recording is idle.